The generated view-binder classes wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before passing it to `finder.castView(...)`. That lookup already yields a `View`, so the cast adds nothing. It makes the long binding lines harder to read and draws redundant-cast warnings. The sales contract info binder has many of these lines in `bindViews`, and binders elsewhere in the project have more. The binders should read cleanly without these casts. Binding must work exactly as before, including the required-view checks and the field-name error messages.

In `bindViews`, each field of the target (`salesContractBack`, `salesContractSearch`, `salesContractType` and so on through `salesContractSerialNo`) is assigned with the same nested call. `findRequiredView(source, id, "field '...'")` is wrapped in `((View) ...)`, and the result goes to `castView(view, id, "field '...'")`, which narrows it to the field's type. The comment above the method says the field text names the field being bound. The two calls repeat the same id and the same text, once for the lookup and once for the cast.

The `(View)` cast is the only thing I want to drop. `findRequiredView` probably declares `View` as its return type, and I still need to confirm that. If it does, the cast is an identity conversion. It changes nothing at compile time or at run time and only produces redundant-cast warnings. `castView` then does the real narrowing to the declared field type, probably through a generic return type inferred from the assignment. The outer call stays as it is. So do the id arguments and the message strings, which `castView` and `findRequiredView` use in their errors when a view is missing or has the wrong type.

I could consider heavier options. One is a local variable per lookup. Another is a helper that merges the lookup and the cast so the id and text are written once. Both would reshape every binder and change its structure. They also risk mixing up ids or messages across fields, which matters because the messages are how a wrong layout gets diagnosed. Deleting the cast alone keeps each line's meaning intact and makes the edit purely mechanical. In this file I also collapse the now-unneeded extra parentheses and keep the existing two-line wrapping, blank-line grouping and field order.

The same pattern runs through other binders, and they should get the same treatment so the codebase stays consistent. These include `SalesContractActivity$$ViewBinder`, `PurchaseContractSupplierItem$$ViewBinder`, `HomePageChartFragment$$ViewBinder`, `ChartActivity$$ViewBinder`, `OperationBarFragment$$ViewBinder` and several fragment and item binders. Some of them put an explicit type cast on the `castView` result, such as `(ImageText)`, `(FunctionBar)`, `(RecyclerView)` or `(ImageView)`. Those casts are outside the scope of this cleanup, so I leave them in place. After the edit, the `View` import in each file may become unused. I need to check each file for other uses of `View` before deciding whether the import goes.

There are a couple of edge cases. If any `findRequiredView` overload turns out to be generic, the explicit `(View)` cast might have been pinning its type argument, and removing it could change inference or cause an ambiguity. The compiler will report that, and I would have to look at it per call. Calls where the receiving field's type can't be inferred through `castView` would also surface as compile errors, not silent behaviour changes. Apart from those, the observable behaviour is identical. Lookups happen in the same order, missing views still throw from `findRequiredView`, and wrong-typed views still fail in `castView` with the same field text.

For verification, the main check is that everything compiles without new warnings. Beyond that, a binding test for this activity should inflate its layout, run the binder, and assert that every field is non-null and of the expected type. A second test should bind against a layout missing one id and assert that the thrown error still names the field, for example "field 'salesContractSerialNo'". That pins down that the messages and ids survived the edit unchanged.